Background jobs started from fragments, such as restoring from the trash, deleting, creating or renaming folders and toggling backup, are launched through opaque helper calls (`kb.d_2.f`, `d.b_2.c`) that nobody can read. The launches should use the standard, readable lifecycle-scoped coroutine API so these call sites are understandable and maintainable.

In the restore branch of TrashClickListener, once the selection is known to be non-empty, the code hands RestoreCoroutine to `kb.d_2.f(d.b_2.c(fragment), null, 0, ..., 3, null)`. Both helper names are unclear. The argument pattern, with nulls and zero for the defaults and a trailing mask of 3, reads like the default-argument form of a coroutine `launch` that gets its scope from the fragment. I'll call `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That should keep the same behaviour: the coroutine is tied to the fragment's lifecycle and is cancelled when the fragment is destroyed.

The same launch pattern appears in other places: the folder create, rename and delete actions, album creation, the confirm-delete and empty-trash callbacks, and the cloud backup toggle. Each of those gets the same replacement and the imports it needs. Any other remaining uses still need a look. A test should confirm that the restore coroutine still runs for a non-empty selection and stops when the fragment is torn down.